The pending-send order list fragment is fragile in three ways. It registers with EventBus but never unregisters. It crashes when a successful HTTP response comes back with an empty body. And if a data load finishes when it is not the first load but no adapter exists yet, the list fails to show. The fragment should survive all three cases without crashing or leaking.

The fragment calls EventBus.getDefault().register(this) but nothing unregisters it. A destroyed fragment probably stays subscribed, keeps receiving events, and is held in memory. Because registration happens in the create lifecycle step, I'll add the matching unregister in onDestroy, before super.onDestroy(). That keeps register and unregister paired.

In the Response_Base callback, the condition response.isSuccessful() && response.body().getStatusCode()==200 dereferences body() whenever the request succeeds. An empty 2xx body therefore throws. The else-if branch already guards body() != null, so I'll add the same null check to the first condition. With it, an empty successful body skips both snackbar branches and reaches the existing no-body handling. I'll update the comment to say so.

In the list-loading path, only isFirstTime decides whether initRecyclerView() runs. If mAdapter was never built, the non-first branch probably touches a null adapter. Checking isFirstTime || mAdapter == null covers that case without changing normal behaviour.

Tests should cover three things: the fragment unsubscribes after destroy, a 200 response with a null body does not crash, and a non-first load with no adapter builds the RecyclerView.